The IM manager's reset, logout and conversation-list code no longer compiles against the reworked conversation resource manager. It still calls the old singleton accessor, reads the old map and key fields, builds the removed ConversationResource type with a default page size, and imports that type. Please bring this class in line with the manager's current API while keeping behaviour the same: on reset the per-biz resources are cleared, a type-0 resource is registered again, and the manager is re-registered. On logout everything is cleared and unregistered. getConversations keeps delegating. Until this is done the IM module does not build.

Today the class reaches the per-biz manager through ConversationResourceManager.getInstance(subBiz). In the reset path it clears manager.resources, unregisters the manager under manager.subBiz, then takes the manager again. It puts a new ConversationResource(subBiz, 0, defaultPageSize) at key 0 and registers the manager with MessageSdkClient. Logout detaches the sub-biz, unregisters, clears the listener, and then does the same clear-and-unregister. getConversations(type) simply forwards to the manager.

The manager has since changed. Its instances come from the INSTANCES BizDispatcher, and the key field is now conversationKey. The map is conversationResources, and its values are the type in the conversation.manager package, not ConversationResource. The static resourceFactory supplier takes the place of a page-size constant. The ConversationResource import also goes away elsewhere. So every use here has to move to the new members, and the stale import has to go, or the build breaks.

I'll use the manager's get(subBiz) accessor and the conversationKey and conversationResources fields. The value for slot 0 is built from conversationKey, type 0 and ConversationResourceManager.resourceFactory. That is the same argument pattern ensureResource used for its resources before this rework. The value class shares its simple name with the imported manager, so I'll write it fully qualified. The naming is unclear, but qualifying is the least invasive way to avoid the clash. I could call manager1.ensureResource(0) instead, but I'll keep the inline put so the reset sequence reads exactly as before. Logout still unregisters once under this.subBiz and again under manager.conversationKey. INSTANCES creates managers from the key passed to get, so the two keys are probably the same value. That still needs a look.

Edge cases: put replaces any existing type-0 entry, so calling reset twice leaves a single fresh resource. Clearing before unregistering keeps the order it has now. A test should check three things. After reset, conversationResources holds only key 0 and the manager is registered under its key. After logout the map is empty and the manager is no longer registered. getConversations(type) returns what the manager returns for that type.